The live-streaming tests stop short of two things users see. First, while an anchor is on air, nothing checks that a viewer's gift shows up on the anchor's screen: the gift banner and the gift line in the chat list should actually be visible in the window. Second, the end-of-live screens, both the audience's and the anchor's summary, are checked only for the anchor name and the duration. Their stat captions (本场属性, 粉丝, 最高在线, 新增粉丝) are not checked. The tests should pin both, so that layout or IM regressions there get caught.

Right now `anchorGoesLiveAndEndsOnTheSummary` logs in as 13800000002, prepares a game live titled 一起上分, and goes live into `LiveAnchorGameActivity`. It dismisses the push-address help dialog and then ends the live straight away. Nothing happens during the broadcast, so the anchor's gift bar (`first_gift`) and chat list (`chat_rv_view`) never get data. Likewise, the summary check in `endLive` looks only for 清风 and 直播时长：1分钟. The audience end screen test asserts only the anchor name. The stat captions could vanish or be pushed off-screen and every test would still pass.

To cover the gift, I want a real viewer action sent through the server, not a call that fakes the UI. I switch the login to the viewer `PHONE`. I confirm through `getLiveRoomInfo` that `ROOM` reports status 1, which should mean live. Then I call `sendGiftAndBarrage` with giftId 1 and giftCount 1 and expect code 0. The anchor's screen should then receive the gift over IM. The anchor side is not logged into IM just by opening the live screen. On the main screen, that login probably happens through `CallService`, so I create that service right after logging in as the anchor. It needs a closer look to be sure this is the only IM hookup the room needs.

The gift arrives asynchronously, so I wait until `first_gift` is shown and the chat adapter holds two items. I read those as probably an initial line plus the gift line. If the initial content differs, that count needs adjusting. After running frames, I use `assertSeen` on the banner and on the chat child at index 1. That proves they are actually laid out inside the window, not just non-null. Afterwards I log back in as 13800000002 so that `endLive` and the later preparation run as the anchor again. Leaving the viewer logged in would probably break the later steps.

For the summaries, I loop over the four captions with `seenText` on the decor view. I do this in both `endLive` and the audience end test, since both screens share those labels. What the tests should then pin: the gift reaches the anchor's screen and sits visibly in both the bar and the chat, and every stat caption on both end screens is on screen.